Many of our Java screens no longer compile against the shared base activity. They expect things it does not offer: a status view over the content (loading, error, empty) with tap-to-retry, a loading dialog, and simple toasts. They also read the launch extras, the toolbar and their setup hook under several different names. The request callbacks need screens that can show a status state and a loading indicator. Night mode must also work with the current night-mask library. The base activity should serve all of these screens as they are written, so they build and behave the same.

At present BaseActivity extends ToolbarActivity and declares initView(Bundle) as abstract. Its onCreate sets up the chronometer's timeout message and dialog builder. Night mode goes through ThemeOverlay.apply with an AlphaOverlay of 0.3 alpha, or null to clear it. The class offers no status view, no loading dialog and no toast helper. The Intent extras and the toolbar are reachable only through getIntent() and ToolbarActivity's toolbar field. Screens written against other conventions call showStatusLayout, showLoading, hideLoading, showLoadingView, showToast and similar methods. They read extras, bundle, arguments, mToolbar or actionBar, and put their setup in initCreate. None of that exists in the base, so those screens do not compile. The request callbacks report through interfaces such as HomeView and PagingView, which need showStatusLayout, showLoading and hideLoading, and the activity has to provide those.

ToolbarActivity now wraps getLayoutId() inside a StatusLayout held in statusLayout, so the base can drive that one view. showStatusLayout(String) becomes the single entry point, and every alias the screens use forwards to it. That includes showStatus, setStatus, switchStatus, showContentView, showLoadingView, showErrorView and the rest. This beats adding a second status mechanism. StatusLayout already treats an unknown or null string as Normal, so a stray value shows the content instead of a blank screen. showErrorView takes a message, but only switches to the error state. The layout has no slot for the text yet, so the text goes unused.

hideLoadingView needs care. It should go back to Normal only when the current status is Loading. Otherwise a request that fails and sets Error, then hides loading in a finally-style path, would wipe out the error view. For retry, I register a SimpleOnStatusClickListener on statusLayout in onCreate. It sends both the error click and the empty click to a single overridable onStatusRetry, and retryLoad and onRetryLoad forward there as well. Screens get initStatusLayout and configureStatusLayout hooks, for example to call setSuccessLayout. All of this has to run after super.onCreate, because that is where ToolbarActivity creates statusLayout and finds the toolbar. The same ordering applies to aliasing mToolbar and actionBar to toolbar.

For the loading dialog I reuse the Kotlin extension (LoadingExtKtKt.showLoadingExt, dismissLoading, isLoading) instead of keeping a dialog field here. That way there is only ever one dialog, shared with the Kotlin screens. showLoading and hideLoading, which the request views call, map to that dialog, not to the status layout's loading state. The progress-named variants forward the same way. initView stops being abstract and calls a new no-op initCreate, so screens can override either one. The extras aliases come from getIntent().getExtras(), which can be null, and screens reading them must handle that.

Other parts need updating too. The night-mode branch switches to NightMaskManager.INSTANCE.setMask, passing a NightMask of 0.3f, or null to clear it, keeping the same alpha. onCreate also registers the activity as an observer of its own lifecycle. The comment there says this publishes events to lifecycleSubject for bindLifecycle, and I still need to check that the observer methods really emit into it. The supporting types (StatusLayout, Status, the listener classes, ToolbarActivity's new layout and the view interfaces) change alongside this.

Tests should pin down several behaviours. Each alias leaves statusLayout.getStatus() at the expected constant. hideLoadingView moves Loading to Normal but leaves Error and Empty alone. Tapping the error or empty view calls onStatusRetry. A screen that overrides only initCreate still gets it called during setup. extras, bundle and arguments point to the same Bundle as the Intent's extras. mToolbar and actionBar equal the toolbar after onCreate.